The view-binding classes for our screens (UserDialogFragment_ViewBinding, UserCenterActivity_ViewBinding, MainDialogFragment_ViewBinding, ManMadeAuthFinishActivity_ViewBinding and others) each pull their view lookup and click-listener helpers from a different small package: binding, binder or viewbind. These classes already implement ButterKnife's Unbinder, so we carry a second set of helpers that nearly duplicate what ButterKnife ships. Please move every binding class onto ButterKnife's own lookup and click-listener support. The bound fields, their error descriptions and the click and long-click behaviour should stay exactly as they are.

UserDialogFragment_ViewBinding takes a source view and fills about thirty fields on the target. Views it only needs to reference go through ViewFinder.findRequiredViewAsType with an id, a description string such as "field 'ivWeekStar'", and the expected class. Views that are also clickable are fetched untyped with ViewFinder.findRequiredView, cast into the field with ViewFinder.castView, kept in a member like ivHeadView for unbind(), and then given an anonymous ClickListener whose doClick forwards to target.onClick(v). The id view R.id.idx is the one exception. It gets a plain View.OnLongClickListener that returns target.onLongClick(v). iv_close fills no field and is looked up only for its listener.

The trouble is not this file alone. The same pattern takes ClickListener and ViewFinder from binding here, from binder in ManMadeAuthFinishActivity_ViewBinding, and from viewbind in MainDialogFragment_ViewBinding. That is three copies of one idea. Every binding class already depends on ButterKnife through Unbinder, and butterknife.internal provides Utils with findRequiredView, findRequiredViewAsType and castView taking the same arguments, plus DebouncingOnClickListener with an abstract doClick(View). Pointing all the classes at that one source removes the divergence.

I could instead pick one of the three local packages and standardise on it. That would still leave us maintaining a private copy of library code. Because the call shapes match one for one, switching to ButterKnife is just a change of imports and type names. The anonymous listeners keep their doClick override, and every call keeps its id, description string and class argument. The description strings matter because they probably end up in the exception message when a required view is missing or has the wrong type. I am leaving them character for character.

I want to check one behavioural point before relying on the new listener. As its name says, DebouncingOnClickListener suppresses rapid repeat clicks, and I don't know whether the local ClickListener copies did the same. If any of them fired every click, taps on iv_follow or iv_gift in quick succession would now collapse into one. For a follow or gift button that is probably desirable, but I should confirm nothing relies on double taps. The long-click listener on R.id.idx is a stock Android interface and stays as it is. Its return value still decides whether the press is consumed.

Beyond this file, every other _ViewBinding class has to move too, including MainDialogFragment, which uses fully qualified viewbind.ClickListener names rather than imports. After that, grep for any remaining references to binding., binder. and viewbind. helpers. Once nothing imports them, those packages can probably be deleted. I also need to look at each unbind() method to make sure it doesn't name the old listener type, and to confirm the ButterKnife dependency actually ships the internal package at the version we use.

A test should inflate the user dialog layout, run the binding, and assert that every field is non-null and of the declared type. It should then perform a click on each clickable view, including iv_close, and check that target.onClick receives that exact view. It should check that a long click on the id view returns whatever onLongClick returns. Finally, it should bind against a layout missing one id and confirm the thrown message still contains the original description, such as "field 'iv_head' and method 'onClick'".